Several places build maps through helpers on an opaque class, `ra.y_2`, whose name says nothing about what it does. A reader cannot tell that it sizes or creates maps. These places should call the standard Kotlin collection helpers instead, so the intent is plain and nothing depends on an unclear type.

In `DispatchFunction2`, the destination `LinkedHashMap` gets its initial capacity from `ra.y_2.m(source.size())`. It then copies the entries of `textState.values` in order. From how it is used alongside `LinkedHashMap` here and in `HtmlUtils`, `m` is probably a map-capacity calculation. I should check it against `MapsKt.mapCapacity` before swapping, so the capacity still gives room for `source.size()` entries without a rehash. The same applies to `o` and `n`, which look like `mutableMapOf` and `mapOf` in the other call sites. Calling `MapsKt` directly is better than wrapping `ra.y_2` in a clearer local helper, because the Kotlin stdlib is already imported (`kotlin.Unit` and others) and is the well-known meaning.

Only the call and the `kotlin.collections.MapsKt` import change here. The sibling call sites in `HtmlUtils`, `AppUtils` and `PaymentUtils` move in step. A test should confirm that the copied map keeps the source key order and holds the same entries for empty and non-empty sources.